The input method service that drives the math keyboard is hard to read because most parameters and locals carry meaningless names such as i, iArr, z, and i through i6, or generic ones like list and arrayList. The key feedback block also has a misplaced closing brace that hides its structure. Anyone reviewing key handling, candidate filtering or selection tracking has to decode what each value is. The wanted outcome is that every callback and helper uses names that say what the value means, in line with the framework's own parameter meanings, with no change in behaviour.

Right now the service's callbacks use placeholder names. onKey takes i and iArr, so every branch that switches layouts reads "i == -221", and the reader has to remember that i is the key's primary code. onUpdateSelection takes six ints, i to i6, and its doc comment has to explain that i3 and i4 are the new selection bounds and i6 is the end of the composing region. onStartInput and onStartInputView take a boolean z. In onStartInput, the masked input class is stored in another i. In refreshCandidates, the word list is called list and the lower-cased typed text is called word, which is misleading because it is the prefix being matched. In playKeyFeedback, the chosen sound effect lands in an int i, and the closing brace sits at the end of the playSoundEffect line.

None of this is a bug, but it slows down every future change here. The approach I'm taking is a rename and reformat only. I'll use the meanings the platform already assigns to these parameters: primaryCode and keyCodes for onKey, onPress and onRelease; restarting for the start-input callbacks; and oldSelStart, oldSelEnd, newSelStart, newSelEnd, candidatesStart and candidatesEnd for onUpdateSelection. Locals get names for what they hold: words and prefix in refreshCandidates, texts in onDisplayCompletions, effectType for the sound, inputClass for the masked type. Renaming parameters in overriding methods does not affect which method is overridden, so the framework keeps calling them as before.

I'm tempted to also tidy the logic. The prefix is recomputed on every loop iteration and could be hoisted, and the matching compares a lower-cased prefix with case-sensitive startsWith. I'm keeping this pass strictly to naming so it can be reviewed as behaviour-neutral. Logic changes belong in their own change with their own tests.

Shadowing needs care. Renaming the onDisplayCompletions parameter to completions makes it share a name with the field. Every field access there already goes through this.completions, so the assignment "this.completions = completions" stays correct, and every other use must refer to the parameter. The same pattern already exists in refreshCandidates, where a local candidates sits beside the field and the field is written through this.candidates. I have to check that no bare reference in either method silently switches target. In onKey, every occurrence of i must become primaryCode, including the default branch near the end of the long switch that casts the code to a char. A leftover i there would not compile, so the compiler catches misses. onUpdateSelection's doc comment also needs rewriting, since it refers to i3, i4 and i6. Its condition, newSelStart or newSelEnd differing from candidatesEnd, is the same comparison as before.

For playKeyFeedback, I'll lay the nested conditional out one branch per line and move the call and closing brace to proper indentation. The mapping is unchanged. Delete gives the delete effect. Done or code 10 gives the return effect. Any other code except 32 gives the standard effect. Only 32 gives the spacebar effect.

A test should confirm the behaviour is identical. It should check:
- each of those four sound mappings;
- that each layout-switch code in onKey still selects the same keyboard, including the capitals one-shot return to alphabets;
- that a letter appends to the composing text;
- that onUpdateSelection clears the buffer only when either new selection bound differs from the composing end;
- that onDisplayCompletions stores the array on the field and skips null entries.